SyncVO tells the navigator what to do by passing bare negative numbers: -214 when the device is offline during a manual sync, -1 when the dialog's yes button is pressed, and -211 for the other dialog button. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the navigator's own definitions. The calls should refer to the navigator's named actions instead, with behaviour left exactly as it is.

SyncVO builds Navigator.Action with raw integer codes in two places. In the sync-start path, the else branch (taken when sync is not started, probably because the device is offline) sends -214. In dialogClick, the actionYes button sends -1 and any other view sends -211. The intent is only clear from context. If Navigator's codes ever change, these literals break without any compiler warning. Navigator appears to expose constants for these codes: DIALOG_OFFLINE_ONLINE, BACK_PRESSED and DIALOG_SYNC_INFO. I am assuming they equal -214, -1 and -211, and I need to confirm that in Navigator before switching.

I am only replacing literals with constants. I am not redesigning Action into an enum, because other callers probably pass ints too and that would spread the change beyond this file. Nothing else here needs editing. Since behaviour must not change, the check is a test that dialogClick with actionYes dispatches an Action whose code equals Navigator.BACK_PRESSED. The test should also check that other views dispatch DIALOG_SYNC_INFO, and that the offline branch dispatches DIALOG_OFFLINE_ONLINE.